When the app runs in coupon-sharing mode (a distributor account), the coupon list still shows the 立即使用 ("use now") button on every coupon, even though these users share coupons rather than spend them. The button should be hidden in that mode, and a test should check that it is.

In CouponAdapter, the share-coupons branch guarded by AppConfig.isShareCoupons() calls holder.setGone(R.id.tv_use, false). The boolean means "make gone", so passing false actually leaves tv_use visible. The else branch already calls setVisible(R.id.tv_use, true) for normal users, which is why the mistake went unnoticed: both branches end up showing the button. The fix is to pass true in the share branch so the view is removed from layout. I prefer gone to invisible because a blank gap where the button used to be would look broken. The normal-user branch does not change.

The coupons test in PayTest already logs in as the distributor 13900000006 and checks that tapping a coupon gives the "分享失败" toast. I want that path to also confirm the screen does not contain 立即使用 before the tap. The earlier tv_use tap for the ordinary user keeps checking that the button is still there and opens SetMealActivity.